The navigation direction classes use several different helpers for the same null and equality checks. This one calls gn.NullChecks. Sibling classes call checks.NullChecks, checks.Preconditions or util.Preconditions, and one of them uses a differently named parameter check. Because every file relies on its own small helper, the helpers drift apart, it is unclear which behaviour applies where, and the classes are harder to maintain. All of these direction classes should use the standard Kotlin runtime intrinsics for argument null checks and for object equality. Their bundle contents and equals results should stay as they are today.

Today ToPermitPreviewDetailsAction imports gn.NullChecks. It calls NullChecks.checkNotNull on applyPermitRequest before putting it into the bundle, once on the Parcelable branch and once on the Serializable branch. In equals it calls NullChecks.areEqual to compare referenceId, request and date, and it compares count directly. The other direction classes do the same things through gn.NullChecks, checks.NullChecks, checks.Preconditions and util.Preconditions. VisitorSignInDirections also uses a differently named checkParameterNotNull. These are parallel helper classes with the same contract, and the variety is what I want to get rid of.

I will point every one of them at kotlin.jvm.internal.Intrinsics. I could instead pick one of the existing homegrown helpers and standardise on it, but that keeps a private copy of functionality the Kotlin stdlib already provides and that these Kotlin-shaped classes expect. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) match the call shapes used here. Because of that, the change in this file is only the import and the class name. The message arguments, the seeds, the key computation and the control flow stay as they are. For the constructor parameter checks in other files, checkParameterNotNull needs to become checkNotNullParameter, and Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter.

There is one subtlety. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and I need to confirm the old helpers did the same. Otherwise equals for nullable fields like referenceId or date could change. The exception type thrown by checkNotNull is also worth a look, since a caller might catch it. After the swap I will search the project for remaining imports of gn.NullChecks and the other helper classes, and remove any helpers left unused. Tests should cover equals with matching and differing referenceId, request and date, including null cases. They should also check that building arguments with a null request still fails as it did before.